In the fans list, a row whose fan has no avatar URL (empty or null) can show another user's avatar when the row is recycled while scrolling. Such rows should show the placeholder image instead, so each fan is never displayed with someone else's picture.

Right now MeFansAdapter only calls Glide when the avatar is non-empty, which it checks with TextUtils.isEmpty. When the avatar is empty or null, nothing touches ivAvatar. BaseQuickAdapter recycles view holders, so that ImageView still holds whatever Glide last put there for another fan. The existing comment even states this. The fix is to always drive the ImageView through Glide. In the empty case I load a null String with the same ic_empty_view placeholder. That cancels any pending request tied to the view and shows the placeholder, because Glide treats a null model as a failure and falls back to the placeholder when no error or fallback drawable is set.

Calling setImageResource directly is simpler, but it would not cancel an in-flight Glide request for the old URL, which could land later and overwrite it. The cast to String is needed to pick the right load overload. The comment gets updated to match the new behavior. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and with a null avatar, and check that the placeholder shows both times.